In the `Question1Fragment$3` listener, the constructor, `onClick` and the `access$super` dispatcher all use generic local names: `localObject` for the cached `$change` in two places and for the dispatcher's return value, and `arrayOfObject` for the argument array. One name meaning two unrelated things makes the hot-swap plumbing hard to follow, especially next to the comments that explain it. I want each local named for what it holds, with behaviour exactly as it is now. The sibling listener classes are being cleaned up the same way, so this class should read the same as they do.

Today the constructor reads the static `$change` once into `localObject`. It checks that value for null and for `IncrementalChange`, then builds a two-slot `arrayOfObject`. Slot 0 points back at the array and slot 1 holds the fragment. It dispatches `init$args` with that array, takes the fragment back from slot 1, and then dispatches `init$body`. `onClick` does the same single read into `localObject` before it either dispatches or falls through to its normal body. `access$super` also declares a `localObject`, but there it is the result of a switch on `methodName.hashCode()`. Each case calls one of the `super$` methods, boxes primitive returns into `Integer` or `Boolean`, and sets the local to null for void methods. An unknown hash throws `InstantReloadException`.

The problem is only about naming. `localObject` says nothing about its contents, and the same identifier means "the installed patch" in two methods and "the value to return" in a third. `arrayOfObject` hides that it is the argument array passed to `init$args`. The comments already speak of reading `$change` into a local and of slot 0 holding the array, and the code should use the same words. I'll name the cached patch `change`, the constructor's array `args`, and the dispatcher's value `result`.

I considered a larger cleanup, such as merging the two back-to-back `change != null && change instanceof IncrementalChange` checks in the constructor, or dropping the redundant null check before `instanceof`. I'm not doing either. The comments stress that the single read of `$change` must stay unsplit, and the repeated structure keeps every generated-style class in the same shape. Any structural edit here, even a harmless one, makes this class differ from its siblings and invites mistakes in the careful argument-replacement sequence. A pure rename keeps the control flow, the dispatch signature strings and the case hash values untouched.

There are some edge cases in the rename itself. In the constructor, `args` does not clash with anything, because the only parameter there is `fragment`. `access$super` already has a varargs parameter named `args`, so I must not rename its result local to `args`, and `result` avoids that. I also need to check that no other local in these methods is already called `change` or `result`. The signature strings passed to `_access$dispatch` mention `init$args` and `init$body`. Those are string contents, not identifiers, and they must stay byte-for-byte the same or the patch lookup breaks. The `localThrowable` in the catch block stays as it is for now.

The sibling classes, `Question1Fragment$4` and `Question1Fragment$5$1`, get the identical renames, so all three listeners read alike. `GuoduyeReadActivity$4` gets the `args` and `result` renames, but its local there is typed `IncrementalChange` and stays named `localIncrementalChange`. Probably other anonymous classes in the project follow the same pattern, and they still need a look to see whether they should be brought in line in the same pass.

A test should confirm that nothing observable moves. The class must still compile. Constructing the listener with and without a non-null `$change` must produce the same calls, with `init$args` receiving an array whose slot 0 is itself and `init$body` receiving the possibly replaced fragment. `onClick` must dispatch the same signature string. `access$super` must return the same boxed values for `hashCode` and `equals`, and null for the void methods. An unknown method name must still throw `InstantReloadException` with the same message.